When two callers ask FeedManager for feed lists one after the other, the list meant for the first caller can end up at the second, because replies go to whichever handler asked last. A fetch error shows only a toast and never reaches the caller, so screens wait forever. Also, only the first Activity passed to getInstance is kept as context, so toasts keep using a stale Activity. Each caller should get its own reply, errors should reach it, and the context should follow the current Activity.

Right now getFeedList stores resultHandler in the shared field handlerGetFeed, and its async callback later sends the 22 or 33 reply through that field. If a second getFeedList call comes in before the first answer returns, the field has already been overwritten and the first answer goes to the second caller. In the 999 branch the callback only shows a toast. I want the callback to use the resultHandler it captured, which is already final, so each answer goes to the handler that asked for it. I will still set handlerGetFeed, because getNewFeed and getOldFeed probably still reply through it, and I'll note that in the comment. On error I will also send a 999 message carrying the exception. A caller may pass null, so both sends need a null check, and the Javadoc should say a null handler gets no reply.

getInstance currently sets mCtx only in the first-creation branch, so the Activity that created the singleton stays the context after it is gone. I'll assign mCtx = context on every call and update the doc. A test should request two lists back to back with different handlers and check that each handler gets its own what code, for example 33 for an empty user and 22 for the default feed.